The user-agent publisher is registered through an unclear single-letter components API and implements a local interface instead of the standard `UserAgentPublisher`. Because of this, it cannot be resolved from a real Firebase `ComponentRuntime` next to the library-version components it depends on. Its fields and methods also have meaningless names, so it is hard to maintain.

Register it with the regular Firebase component API so that `UserAgentPublisher.getUserAgent()` works when Firebase assembles the components. The joined "name/version" string must stay the same.

Today the factory in `d.b()` builds an `n<i>` with a set dependency on `g` and constructs `d` from `container.b(g.class)` and `e.a()`. The string comes from two parts. If the `e` store's set is empty, `a()` returns the joined library versions. Otherwise it appends a space and the store's joined entries. `d.d` walks the set with a raw `Iterator` and casts each element to `g`. Nothing outside these opaque types can ask for a user agent, and the matching test builds a hand-rolled `n.Container`, so it never exercises real component wiring.

I'll declare `Component<UserAgentPublisher>`, use a set-of dependency on `g`, and read `container.setOf(g.class)` in the factory. I'll name the method `getUserAgent` and give the fields descriptive names (`libraryVersionsUserAgent`, `registrar`). The joining logic and the empty-registrar branch stay exactly as they are. Typing the iterator as `Iterator<g>` removes the cast. The library-version helpers in `h` and the heartbeat component need the same move to `Component` and `Dependency`; otherwise they won't join the same runtime.

The test should build a `ComponentRuntime` that holds the application `Context`, the publisher and the two version components, then request `UserAgentPublisher`. The runtime probably gives no ordering guarantee for set members, so the assertion must accept either order of "fire-core/20.0.0" and the package-name entry. A runtime with only the publisher should yield an empty string. That pins down the no-libraries edge case, and it still depends on what the `e` store returns there. The heartbeat test should resolve `f` from a runtime the same way.